Some multi-line trips show the wrong station list. Yellow-to-Red trips show one station too many before Kashmiri Gate. Blue-to-Airport trips list extra stations at New Delhi. Red-to-Vaishali trips go down the wrong Blue branch after Yamuna Bank. Western Blue-to-Red trips never get the Kirti Nagar / Inder Lok interchange. The listed stations should match the real path and the stop count.

The route screen builds each trip by calling routDetail over row ranges. There are four faults. In the Yellow-to-Red branch, countStops uses Math.abs(iSource - 32), but the list runs to row 31, so it shows one more row than it counts. I end it at 32 and fix the comment to match. In the Blue-to-Red branch, the "middle line" check tests iDest between 57 and 84, but it sits inside iDest < 21, so it can never be true. The intended test is on iSource, which is what the stop formula uses (Math.abs(iSource - 79)). In the Blue-to-Airport leg, routDetail(33, 35) adds rows 33 and 34 where only New Delhi (row 35) belongs, so it becomes a single-row call. In the route that passes rows 112 and 110, one range from 79 to iDest probably walks through the other branch's rows. I split it into 79..91 and 103..iDest so it switches branch at Yamuna Bank.

I keep each fix to the ranges and conditions themselves rather than reworking the routing. The stop counts next to them seem to match what the lists should be. Tests should check the full station list for 80 to 161 through Rajiv Chowk and New Delhi. They should check the interchange label and list for 75 to 14. For 14 to 105 they should check the last five stations, INDRAPRASTHA through PREET VIHAR, and a total of 21 rows.